Media rows that pass the local-file check go into the feed, but nothing records which media they are supported for. The playlist generator filters items on a support code, so it never sees one on them. Every item kept in the feed should carry the support code the media filters assign it.

Today LocalFileHandle only decides whether a media row enters the feed. It keeps the item if the link is non-null and new File(link).canRead() returns true. Otherwise it logs a skip and returns false. The item itself is left untouched, so no support code is ever set, even though the playlist generator filters on one. This is the natural place to assign it, because it is the one point every feed item passes through, and only items that pass the check matter. So I set the code in the success branch, using MediaFilter.getInstance(context).getSupportCode(item) and item.setSupportCode. Skipped items stay unchanged.

I still need to check that MediaFilter's singleton can be created from the context available here, and that getSupportCode works before the item has been fully processed. A test should pin down two things: a readable file yields an item whose support code matches MediaFilter's answer, and a missing or unreadable file still returns false.